Model preview snapshots taken from the GL renderer are saved as lossy JPEG, so the shared preview image shows compression artifacts. The snapshot should be saved losslessly. Also, if writing the snapshot file fails partway through, the output stream stays open and leaks. The file handle should always be released, even on error.

The renderer reads back pixels, builds an ARGB_8888 `inBitmap`, and compresses it into a `ByteArrayOutputStream` as JPEG at quality 90. It then copies those bytes through a `ByteArrayInputStream` into `tmpFile` and hands a FileProvider URI to the callback. JPEG is lossy and drops the alpha channel the bitmap carries. Switching the format to `CompressFormat.PNG` keeps the image lossless. The quality argument of 90 is ignored for PNG, so it can stay. Whatever `myfile` is named probably needs a look too, since an extension like ".jpg" would no longer match the content. PNG output is also larger.

For the copy loop, `fos.close()` currently runs only after the loop and `fis.close()` succeed, so an IOException from `write` leaves the stream open. I wrap the loop in try/finally so `fos` always closes. I choose this over try-with-resources, probably for compatibility with the project's older API levels. `fis` wraps a byte array, so leaving it outside is harmless. A test should check that the saved file decodes as PNG, and that the stream is closed when a write fails.